While the bomb effect ticks, the player is supposed to see a red action-bar hint (in Russian) telling them to press N to try to defuse it. No one sees it today, so players have no prompt to defuse. The hint should reach the affected entity.

The tick procedure runs a `/title @s actionbar ...` command on every call, before the effect check, and only when the world is a ServerLevel. The CommandSourceStack is built at x, y, z with permission level 4, but its entity argument is null. The selector `@s` resolves to the source's entity, so with no entity there is nothing for it to target, and the title probably goes nowhere or fails quietly. The fix is to pass `entity` as the source entity so `@s` resolves to it. The method already returns early when `entity` is null, so it is always present at that point.

I could swap `@s` for a nearest-player selector, or send the action bar straight through the API. But `@p` might pick the wrong player when several are near the bomb. Keeping the command and only supplying the entity is the smallest change, and it leaves the position, level and text as they are.

The command still fires on every tick even without the effect. That is existing behaviour and needs a separate look. If the entity is not a player, the title probably just does nothing. A test should confirm that the ticking player gets the action-bar message and that other nearby players do not.